Across the retrieval-rule and retrieval-item form plugins, every localized message is fetched with ResManager.loadKDString and an explicit empty new Object[0] as the last argument. None of these strings is parameterized through that call. Where a placeholder exists, MessageFormat.format fills it afterwards. The extra argument is noise that gets copied into each new message. It makes the calls longer and suggests that formatting happens inside the lookup. We want these calls to use the plain three-argument form. Every message key, resource project and displayed text must stay exactly as it is.

In this plugin, every user-facing string goes through ResManager.loadKDString with four arguments: the default Chinese text, a key such as RetrievalRuleParamPlugin_1 or RetrievalRuleParamPlugin_7, the resource project "wtc-wtbd-formplugin", and a trailing new Object[0]. These lookups feed several things. Some are tip notifications, such as the one for deleting preset data and the one for having nothing selected. Others are error notifications for items that are already referenced. There are also the confirm dialogs for changing the item group and for deleting custom retrieval items, plus the caption of the retrieval-item form that opens from here. The same pattern shows up in the sibling plugins: the rule edit, the param prop plugin, the combo value input and the item edit.

The empty array passes nothing. I believe the fourth parameter is a varargs slot for format arguments, so an empty array and no argument should behave the same. The three-argument overload probably exists, because the related files are moving to it in the same way. Before I rely on that, I still need to check the ResManager signature in the project's dependency. The motivation is readability and consistency. The explicit empty array looks like formatting is expected when none is, and it spreads into every new message by copy-paste.

One message needs care: RetrievalRuleParamPlugin_8, "不允许删除已被使用的取数项目：“{0}”。". Its placeholder is filled by the surrounding MessageFormat.format with itemDy.getString("name"), not by loadKDString. If loadKDString ever formatted with an empty argument array, dropping that array must not make it format differently. With no argument, the raw pattern still has to reach MessageFormat.format, so the name gets substituted as it does today. I could fold the name into loadKDString's own varargs instead, but that changes who formats the string and how quotes and braces are treated. That is a behavioral change outside this scope, so the MessageFormat wrapping stays as it is.

I considered adding a small local helper that binds the resource project string, since "wtc-wtbd-formplugin" is repeated at every call site. That would be a larger refactor across many plugins, and it would hide the standard call pattern that translation tooling probably scans for. Keeping direct loadKDString calls with literal keys is the safer choice. Keys and default texts stay byte-for-byte identical, so existing translations keep resolving.

The other call sites also need updating. RetrievalRuleEdit reuses the RetrievalRuleParamPlugin_1, _2, _4 and _8 keys and also has RetrievalItemEdit_3. RetrievalParamPropPlugin reuses _1, _4 and _8. ComboValueInputEdit loads the yes/no labels for boolean fields. RetrievalItemEdit has the code and unique-code validation tips and the source entity and field labels. Other plugins probably follow the same pattern, so a project-wide search for the four-argument form with new Object[0] is worth doing to finish the cleanup consistently.

Testing should pin the visible text, not the call shape. The preset-delete path should still show "预置数据禁止删除。" and cancel the operation. The empty-selection path should show "请选择要执行的数据。". The referenced-item path should show the message with the item name substituted into {0} when a name exists, and fall back to "取数项目已被使用，不允许删除。" when it does not. Both confirm dialogs should still carry their texts and callback ids. A test running under a non-default locale would confirm that the keys still resolve to their translations.